WebFile decides whether an HTTP response is a success by comparing the status code against the literal numbers 200 and 299. It does this in two places, once in the authorization check and once in header parsing. These bare numbers should become named values, as the code already does for BadRequest and AuthRequired. That way the success range reads clearly and is defined once.

In two places WebFile tests whether a status code falls inside the inclusive range 200 to 299. One is where httpReturnCode from getReturnCode() sets authOk. The other is where returnCode is parsed from the status line and a message is logged. Nearby branches already compare against named codes such as BadRequest and AuthRequired. So the success bounds are the only status values still written as literals, and they are repeated. I plan to introduce MinOkReturnCode and MaxOkReturnCode and use both in each check. The comparisons stay >= and <=, so the accepted range is unchanged. The same cleanup seems to be happening elsewhere in the codebase, for tile sizes, font sizes and timer delays.

Behaviour must not change. The constants must hold exactly 200 and 299, with both ends inclusive. A test should feed responses with codes 199, 200, 299 and 300. It should check that authOk and the "good return code" branch fire only for 200 and 299. It should also check that AuthRequired and BadRequest still reach their own branches.